Null checks in this class, a ring-buffer state holder with getValue and w(int delta), go through an opaquely named helper, o8.m_2.b. It is unclear what the call does. The codebase is moving to the standard Kotlin Intrinsics null-check calls so such guards read plainly. This class should follow.

Both getValue and w read the array field p_2 under the class lock. They guard it with o8.m_2.b(array) before indexing the ring buffer at the most recently replayed slot. The index is masked with array.length - 1. getValue returns that element's int value, and w stores it plus delta through q(...). The guard's purpose is only inferable from context. Elsewhere the same helper family is being replaced: m_2.b with Intrinsics.checkNotNull, m_2.a with areEqual, m_2.d with checkNotNullExpressionValue, and m_2.e with checkNotNullParameter. So here I swap both b calls for Intrinsics.checkNotNull(array) and import kotlin.jvm.internal.Intrinsics.

This class only uses b, so no other call changes. Keeping a local wrapper would leave the obscurity in place. The behaviour should stay identical, provided m_2.b is really a plain not-null check. I still need to confirm that, including which exception it throws. A test should pin down that getValue and w(delta) still return and update the latest buffered value. It should also check that a null p_2 still fails before indexing.